User type and organisation type checks across the activities compare against bare integers: type 1 or 2, and orgType 1, 2 or 3. A reader of OrgMemberActivity cannot tell that orgType 3 means a class or that orgType 1 means a school without reading the comments or digging into the data model. The same literals are repeated in several screens, so a typo or a changed meaning would go unnoticed. I want these comparisons to state the kind of user or organisation they mean. Behaviour must stay exactly the same.

Today OrgMemberActivity finishes when mUser.type is 1. For orgType 1 it requires mUser.id to equal school.userId. It treats orgType 3 as a class in several places: computing canAddStudent and canSeeStudent, choosing the folded-list header string in updateUi, picking student versus teacher items for the adapter, and loading the member list via ClassDao.getClassByUserId. Other activities use the same literals, among them SchoolProfileEditActivity, UserProfileActivity, NoteDetailsActivity, UserTimelineActivity and TeacherActivity. Some comments exist only to say what the numbers mean, which shows the literals do not explain themselves.

The fix is to give these values names on User and use them everywhere. User already defines named constants for the who field, such as WHO_MASTER and WHO_TEACHER, so the new names belong beside them, not in a separate enum. An enum would force changes to how type and orgType are stored and compared, and UserTimelineActivity switches on orgType. Compile-time int constants keep those case labels valid and leave the fields as plain ints. From the usage, type 1 is a common user and type 2 an organisation. orgType 1 is a school, 2 a grade (TeacherActivity uses it for users in a grade), and 3 a class. The values must stay exactly 1, 2 and 3, because they come from stored data.

Every literal comparison gets replaced, not only those in this file. That includes defaults and assignments such as profileOrgType and userOrgType, which are set to 1 for the school. profileWho stays at 11 because it is a who value, not an orgType. Other unshown files probably compare the same literals and still need a look. A test should pin the constant values to 1, 2 and 3. It should also confirm that a class-type user still gets student items and the class header, and that a common user still closes the member screen.